The connection-item lookup still uses the named ItemStack and getItem, but the rest of the codebase now uses the class_1799 item stack type and its method_7909 accessor. It has to match the ConnectionItemLookup interface so the platform module compiles alongside the other item code.

Today NeoForgeConnectionItemLookup takes ItemStack in both isConnectionItem and getConnectionType, and calls getItem to check for ConnectionItemReference. The ConnectionItemLookup interface now declares both methods on class_1799, so the current signatures no longer override anything and the class will not compile. The same is true of any caller passing class_1799. The fix is to switch the import and parameter types to class_1799 and read the item through method_7909. That matches what AbstractConnectionItem, OreDictUtils and the JEI test already use. I could keep an adapter that converts types, but no such layer exists elsewhere, so a direct rename is the consistent choice.

The behaviour stays the same. isConnectionItem is an instanceof check. getConnectionType still casts without checking, so the documented ClassCastException for non-connection stacks remains. A test should confirm that a hanging-lights stack reports true and returns its connection type, and that an ordinary item reports false.